Across the crypto classes, CryptoException is thrown with bare numeric codes such as (short)1, (short)3 and (short)2. Readers have to remember what each number means. A wrong number would look the same as a right one, so slips are hard to catch. The wanted outcome is that every throw names its reason directly with the standard reason-code constants that CryptoException already defines: illegal value, no such algorithm, uninitialized key, invalid init and illegal use. Behaviour and the codes callers receive must stay exactly the same.

In KeyPairBuilder the constructor throws CryptoException((short)1) in three cases: when both keys are null, when the public key is not a KeyParameterProvider, and when the private key is not one. The DSA branch throws the same code when keySize is below 512, above 1024, or not a multiple of 64. The two switch defaults that map the algorithm and the public and private type codes throw (short)3. The same pattern is used in MacEngine, SignatureEngine, HashEngine, EcdhKeyAgreement and KeyComponent, with codes 1 through 5. The values are right, but nothing in the source says what they mean.

I'm replacing each literal with the named reason constant from CryptoException that has the same value. That means ILLEGAL_VALUE for 1, UNINITIALIZED_KEY for 2, NO_SUCH_ALGORITHM for 3, INVALID_INIT for 4 and ILLEGAL_USE for 5. One alternative is to add private constants in each class, but that just duplicates the API's own names. Another is a shared helper, but that adds indirection for no gain. The constants are shorts on CryptoException itself, so the constructor calls need no casts. In SignatureEngine, the BouncyCastle CryptoException is also imported, so the fully qualified javacard.security name has to be kept there.

The mapping must be exact, since any mix-up changes the code callers see. I still need to check the remaining engines for leftover literals, and to check comments that cite numbers such as "CryptoException(4)" so they stay accurate. Tests should assert getReason() against the named constants. For KeyPairBuilder, that covers both keys null, DSA size 600 and an unknown algorithm.